The two messages the server sends when a player asks to start a competition carry names and accessors that do not describe their contents. The message type is COMPETITION_CREATED_RESPONSE (or its _DEPRECATED form), yet code reads the competition id through getName, rider ids through getLaneIndices or getTrackIndices, and the track map through getPayload or getData. Anyone working on the start flow has to guess what each value means. I want both message classes, and what they expose, named after the protocol messages and their fields. The bytes on the wire must stay the same so that existing clients keep working.

When a player sends a start request, OnlineMessageService builds a RiderSetupMessage from the competition and its OnlineIndividualCompetition model. It passes the id, track name, rider arrays, race options, lap length, time steps, track data, race id and physics. Older clients get a TrackSettingsMessage instead. The names come from somewhere other than the message types they travel under, and so do the getters. In GameServerStartTest, getName returns the competition id, getLaneIndices returns the rider ids and getPayload returns the track bytes. On the older form the same values appear as getTrackIndices and getData. The model accessors passed for the two flags, isPromotion and isKnockout, read as if they mean something other than a custom track map and custom physics. I still need to check what those methods actually return before I rename them to hasCustomTrackMap and hasCustomPhysics.

I could keep the old classes and add aliased getters, but that leaves two vocabularies in place. The cleaner fix is to replace both messages outright: CompetitionCreatedResponse for the current form, and CompetitionCreatedResponseDeprecated for the older one, which has no rider avatars and no custom-physics flag and always carries the physics block. Their accessors then follow the field names: getCompetitionId, getRiderIds, getTrackData.

The risk is the wire format. Each stream constructor reads fields in exactly the order writeObject writes them, and nothing marks boundaries. A rename that quietly reorders fields would make older clients misread everything after the change. The deprecated constructor takes riderIds before riderNames and riderRanks before riderCountries, matching the wire order. Because the types differ, a caller who passes them in field-declaration order fails to compile rather than silently swapping values. Every site that sends or reads these messages has to move over: the service's start handlers, the client-side message registry and the tests. Some of these are probably elsewhere in the project and still need a look.

The test should pin down the behaviour across all three request styles. A NamedRefMessage returns "setup" as the competition id, four rider ids and the exact track bytes. A NamedNameMessage returns the same rider ids. A NamedTagMessage gets the deprecated response, whose rider ids and track data match the current one. An unknown id still produces COMPETITION_CREATE_FAILED_INDICATOR.